The passport service's Retrofit interface, EPassportApi, declares every endpoint as returning `e<...>`, imported from `rx.e`. The name `e` is unclear to anyone reading or calling the API, and the other passport API interfaces are being moved to RxJava's `rx.Observable` at the same time. Every method here, from logins and SMS codes to logout and captcha, should be declared as returning `rx.Observable` of the same payload type, with paths, HTTP methods and parameters unchanged. The passport APIs should then read consistently and callers can compose them as ordinary RxJava observables.

EPassportApi is a Retrofit interface whose methods each carry an HTTP annotation (`@POST` with `@FormUrlEncoded`, `@POST` with `@Headers` for `logout`, or `@GET`) and a path such as `/bizapi/loginv5` or `/bizverify/captcha`. Each returns `e<BizApiResponse<T>>`, except `captcha`, which returns `e<ResponseBody>`. The only import from the rx package is `rx.e`. The intent is plainly an rx stream of the response envelope, but the single-letter type name is unclear. It also stands out now, because IManagerApi, IEpassportBaseApi and ManagerApiService are switching to `Observable` as well.

The fix is a type-level rename. I replace the `rx.e` import with `rx.Observable` and change every return type from `e<...>` to `Observable<...>`, keeping each generic argument as it is: `User`, `SendSmsResult`, `PhoneResult`, `IntResult`, `SubAccountBean`, `SubAccountBean.BizAcctInfoTOBean`, `PhoneInfo`, `AccInfo`, `LogoutResult`, `SmsCodeVerifyResult`, `BizInfoResult`, `RefreshToken`, and the raw `ResponseBody` for captcha. Annotations, paths, `@FieldMap`/`@QueryMap`/`@Query` parameters, and the `@Deprecated` marker on `getMaskMobile` all stay as they are, as do the Javadoc notes. An example is that logout sends only the JSON content-type header.

IEpassportBaseApi writes the fully qualified `rx.Observable` inline. I could do that here too, but EPassportApi already uses an import, and IManagerApi switches to importing `rx.Observable` the same way. Keeping the import gives shorter signatures and matches the sibling interface.

The surrounding code matters more than the interface itself. Retrofit picks a call adapter by the raw return type, so the adapter factory registered on the passport Retrofit instance has to produce `rx.Observable`. That probably holds, since the other interfaces rely on it as well, but I still need to check it. Any class that implements EPassportApi, or wraps its calls the way ManagerApiService wraps IManagerApi through `RxHelper2.withParamsUpdate`, has to change its override signatures to match. Any call site that stores a result in a variable or field typed `e<...>`, or passes it to a helper declared in terms of `e`, needs updating too. I'll search the project for remaining `rx.e` imports and `e<` usages tied to these methods. Call sites that chain operators directly on the returned value probably need no edit.

The edge cases are the odd methods. `captcha` returns the raw body, and the caller must still read and close the stream itself. Its `verify_event` stays an `int` query value. `querySubAccInfo` keeps both of its `@Query` strings, including `id` as a `String`. The two no-argument methods, `logout` and `getCurrentAccountInfo`, keep their signatures apart from the return type. Nothing about request encoding changes, because `@FieldMap` here stays at its default and is not switched to `encoded = true`.

A test should pin the contract, not just check that the code compiles. I'd walk the interface's declared methods reflectively and assert four things for each one. The raw return type is `rx.Observable`. The type argument is the expected `BizApiResponse<...>` or `ResponseBody`. The HTTP annotation value is the path listed today. `getMaskMobile` is still `@Deprecated`. A second check would build a Retrofit instance configured like the app's, create the proxy, and invoke a couple of methods, such as `logout` and `captcha`, against a mock server. That confirms the adapter hands back a subscribable `Observable` and that the request path and query parameters come out unchanged.